The code still casts values that the compiler already gives the right type, such as lookups from generic maps and the result of the DOM conversion. These casts clutter the code, bring up redundant-cast warnings, and can hide real type problems. They should go, with no change in behaviour.

In XSLTExtensionHelper, the lookup from _mdDocumentCache is cast to Node, and the document element returned by DOMWriter.write(doc) is cast to Element. The cache is probably declared with a Node value type, so the first cast does nothing. The second is also probably redundant, but that depends on write returning a w3c Document. That is worth confirming before I drop the cast, because a dom4j return type would change the outcome. Other spots follow the same pattern: typed map gets in CISG3Adapter and a cast to Object around xPath.evaluate in AbstractManipulator.

I am only removing casts. I am not rewriting the logic or refactoring the unsynchronized cache, whose comment about not sharing a helper across threads stays as it is. If a declared type turns out not to be generic, the compiler will fail, which is the check I want. No new test is needed. The existing tests should simply pass, showing that lookups, cache hits and the converted root element behave as before.